Callbacks and workers across the app return a Unit singleton through unclear aliases, k4.Unit's field a or k4.p_2.a, instead of the standard Kotlin Unit. We want every such return to use kotlin.Unit.INSTANCE, so the code is readable and relies on the real Kotlin runtime type.

In CompactNotesWorker, both the i override and the method ending in prefs.e(historyKey, string) return Unit.a, imported from k4.Unit. Elsewhere, Compose restart blocks, navigation callbacks and state updaters return k4.p_2.a. These are meant to be the Kotlin Unit object, but the odd names hide that. They also tie the code to a local alias rather than kotlin.Unit. The i override also passes the same unit value into worker.p. That call has to receive kotlin.Unit.INSTANCE too, so the value handed on matches the value returned.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE at every return site. I won't add a local wrapper, because that would repeat the same indirection. Where a file has no import, I'll add one instead of fully qualifying each use. Other files still need a sweep for leftover k4.p_2 or k4.Unit references. A test should check that CompactNotesWorker.i returns kotlin.Unit.INSTANCE by identity, and that the history-compaction behaviour described in the comment stays the same.